Linking a passkey to an existing Lanvira account does not work as users expect. The plugin's link call takes a raw token and runs a data fetch instead of the real link flow, and the link routine itself needs a user id that callers have no clean way to supply. Linking should run for the currently signed-in user, keyed only by the relying party id: fetch link options, create the credential, then attach it to the account. Failures should still come back as PASSKEY_LINK_ERROR, so apps can add a passkey without juggling tokens or user ids.

Right now `linkPasskey` takes the session, a `userId` and an `rpId`. It fetches registration options with `owner.fetchRegistrationOptions(userId, request.accessToken)`, creates a credential with `requestPasskeyCreation(options, rpId, "linking")`, and finishes with `secondary.linkAccount(PasskeyMethod(credentialResult, userId))`. The plugin entry point, `passkeyLinkCoroutine`, never reaches this function. It takes a `token` and calls `passkey.fetchData(token, rpId)`, so the native link flow is skipped and the caller has to carry credentials it shouldn't need. The user id only ever gets to `linkPasskey` as a plain argument, while the session already identifies the user.

I'm dropping `userId` and letting the session and relying party drive everything. Link options come from `initPasskeyLink(rpId, request.accessToken)`, reached through a cast of `owner` to a type whose name is unclear to me. Its `options` go through `CredentialMappersKt.toResponse`, so `createPasskey` gets the response form it expects. `createPasskey` gets `null` where `requestPasskeyCreation` got `rpId`. I still need to check that it falls back on the options for the relying party. The credential is then attached with `connectAccount(PasskeyMethod(credentialResult, rpId))` on `secondary` cast to the auth state manager, so `PasskeyMethod` now carries the relying party rather than a user id. Logging moves to `context` cast as `LanviraLogger`. An alternative would be to keep `fetchData` in the coroutine and give it a user id, but that leaves two link paths, and this function is the one with the logging.

The early returns stay the same. If fetching options fails, it logs and returns the failure, so no credential is created. If creation fails, the failure is returned without extra logging, and no link is attempted. The final `Result` is logged but handed back unchanged. The casts of `context`, `owner` and `secondary` throw if the runtime types don't match. The coroutine's try block turns a thrown exception into PASSKEY_LINK_ERROR, the same as a failed `Result`.

The coroutine has to change with this. It drops `token`, wraps the call in `runWithSession` on the auth state manager, and calls `passkey.linkPasskey(it, rpId)`. The Dart side probably needs to stop sending the token too. Tests should check three things: a failed options fetch never calls credential creation, a creation failure never calls `connectAccount`, and a success maps to the user response while any failure becomes PASSKEY_LINK_ERROR.